The OpenDocument graphics reader is fragile in several places. Its load method ignores a failed document load, and when no source was assigned it still goes on to read pages. When content.xml yields no page list, page loading can throw instead of reporting failure. Metadata is always taken from the second meta node, which is wrong for non-default source types. The name-search helper also skips the search text's first character when that character is not an XML name character. Loading should fail cleanly, and metadata and name matching should be correct for every source type.

Today load calls loadDocument, discards its boolean, and always returns loadPages(). If loadDocument fails and neither this.archive nor this.flatDocument is set, there is nothing to read from, so I return false at once. I keep the current behaviour when a source does exist, because a partial failure with an archive or flat document may still have usable draw:page nodes. The Javadoc has to say this. In loadPages, selectNodes can probably give null when content.xml is missing or does not parse. The return of this.pages.size() would then fail, so I add a null check and return false.

In the metadata getter, metaNodes.item(1) is hard-coded. That index only fits sourceType == 0. For the other source types the meta element is probably the first match, so I pick index 1 when sourceType is 0 and index 0 otherwise. I have not checked which other sourceType values exist, and that still needs a look.

The character-scanning search reads one character at a time and skips anything that fails isXmlNameChar. If the first character of the search text is not a name character, such as '<', it can never match. So the first-character comparison never runs, and the search walks to the end. I widen the condition so that the first character also counts as a match even when it is not a name character. checkInvalidBeginChar still fails on a differing name character, and the Javadoc needs to describe the new skip rule. Tests should cover: load on an unreadable stream returns false; missing content.xml gives false, not an exception; metadata is read for both source types; and a search text starting with a non-name character is found.